The second-screen date label puts "Tomorrow" or "Yesterday" on the wrong items. A date only a few minutes before or after now gets one of those prefixes even when it falls on today's date. A date that really is tomorrow or yesterday usually gets no prefix at all. The prefix should follow the calendar day: "Today" for any time on today's date, "Tomorrow" for any time on the next day, and "Yesterday" for any time on the previous day. Users read these labels to judge when an item happens, so they must be correct.

Right now `realDateInLong` holds the current instant, from `today.getTimeInMillis()`. The tomorrow and yesterday tests run before the calendar match, and both use a window of 864000 ms, which is about fourteen minutes rather than a day. That window is almost certainly meant to be 86400000. Because of it, anything within roughly fourteen minutes of now is labelled tomorrow or yesterday even on today's date. Anything further away gets "Today" only if its day, month and year match today's, and otherwise gets no prefix.

I am fixing this in two ways. First, I move the calendar match to the top, so any date on today's day, month and year is labelled today, whatever its distance from now. Second, I anchor the relative windows at today's midnight. I plan to use `DateUtilsEx.removeTimeFromDate`, which probably strips the time part already, but I still need to check that it returns epoch millis in the same time zone that `Calendar.getInstance()` uses. Measured from midnight, tomorrow is anything later than midnight and less than `2 * 86400000L` beyond it. The part of that range that falls on today is already caught by the calendar check. Yesterday is anything before midnight and at most 86400000 ms before it, so yesterday's own midnight counts. A date exactly at today's midnight fails the strict "later than" test, but the today check catches it first. On days that are not 24 hours long because of daylight saving, the fixed-length windows can be off by an hour at the edges. I accept that for now, but I should note it.

Tests should pin down these cases. A time a few minutes ahead or behind now on today's date gets "Today". Late tomorrow evening and early tomorrow morning get "Tomorrow". Yesterday at 00:00 and at 23:59 get "Yesterday". Two days away in either direction gets no prefix.